The CSV export of a record's time entries has three problems. A note containing a comma, a double quote or a line break corrupts its row, so spreadsheets split it into extra columns or extra lines. If writing fails partway, the output file streams are never closed. Leaving the screen while an export's progress dialog is showing can leak that dialog's window. Exported files should always open cleanly, and leaving the screen mid-export should cause no errors.

Right now the export opens a FileOutputStream and an OutputStreamWriter inside a plain try block. An exception thrown before the end of the loop skips closing both, so the file handle stays open. I'll create outFile first and put both streams in a try-with-resources header. They are then closed on every path, and the existing catch still sees the error. The Google Drive import code I'm touching uses the same pattern, so this keeps them consistent. The note is appended raw after the other fields. Any comma or quote in it shifts or breaks the columns. I'll follow the usual CSV convention: if the note contains a quote, a comma, CR or LF, double its quotes and wrap it in quotes. The regex needs (?s) so that . also matches line breaks and .* can span a note with more than one line. The date, time and duration fields probably never contain these characters, so I leave them alone.

onDestroy currently only calls super. I'll dismiss progressDialog there when it isn't null. The export's own later dismiss then has no effect. Tests should cover a note with each special character, an empty or null note, and a write failure that still leaves the streams closed.